The services tab now has more pages ahead of telemetry, so telemetry is no longer the second page. The telemetry tests still open page 1 and expect a "telemetry_sensor" push to land there. They must follow telemetry to its new position, including when the app is opened from that push.

Today the helper that opens the telemetry page signs in as ivanov, launches main, and sets currentItem on the vpServices ViewPager2 to 1. It then waits for three rows. The push test sends reason "telemetry_sensor" and waits for currentItem == 1 before looking for rvTelemetry. The new camera tests set vpServices to page 1 and expect the cameras page there, so index 1 now belongs to cameras. Telemetry moves to index 3. Probably another new page, maybe barriers, sits at index 2, but I should confirm that against the pager's adapter.

I could find the page by its fragment type instead of a fixed index. But these tests, and the new camera tests, already use plain index literals, so I'll just change both places to 3 and keep the style consistent. The push test is the important one. It pins down that the app's push routing for "telemetry_sensor" also points at index 3, so that routing code still needs a look to make sure it was updated too. The three-row check stays as it is.